The order service's interface and its implementation no longer agree. Callers now register for order changes with a listener that receives changed orders as a list. The old asynchronous cancel entry point is being replaced by a way to load one order's details from the server, where the listener gets null on failure. Callers also need to hand an order's rider and shop session data to the service. Error reports on rejected order updates must use the tracker's current builder calls. Until the implementation matches, the module does not compile and order pages cannot get updates.

Today `OrderServiceImpl.updateOrder` forwards an update only when the id is non-empty and the status is exactly 901. Any other case is reported through `ErrorTracker` and dropped. The report uses `setLevel`, `setMessage` and `track()`. `OrderCancelRepo` is switching to `setErrorLevel`, `setErrorMsg` and `report()`, so the builder API has probably been renamed. I'll make the same switch here. The module name, error type, message text and all four params stay the same, and so does the 901 guard. `addOrderListener` and `removeOrderListener` take `OrderRepo.OrderChangeListener`. The `OrderService` interface now declares them with `BatchOrderListener`, and `OrderRepo` keeps a list of that type and calls `onBatchOrder` on it. The old signatures no longer override anything.

The interface now declares two more methods: `fetchOrderDetail(ScopeContext, String, OrderListener)` in place of `cancelOrderAsync`, and an `updateStatus` overload taking the order id and rider and shop session data. `OrderRepo` has matching methods, so each service method can follow the existing style: guard the arguments, then delegate to `EventBus2.get(OrderRepo.class)`. I'd rather not put any loading or caching logic in the service. `OrderDetailManager` already wraps `fetchOrderDetail` to cache loaded details, so the service stays a thin guard layer. `observeOrder` keeps its body and null checks, but I'll drop its `@Override`. That annotation only compiles if the interface still declares the method, and that seems unlikely now; I still need to confirm it.

Edge cases. `fetchOrderDetail` ignores an empty order id or a null listener, as `observeOrder` does. It does not check the context, so a null context reaches the repo, and I need to check whether the repo handles that. Because a rejected call never invokes the listener, a caller waiting on it never hears back. That matches how other guarded calls in this class fail silently. The session-data `updateStatus` ignores an empty id but passes null session strings through. The eTag-keyed `updateStatus(String, int)` stays as it is.

Anything still calling `cancelOrderAsync`, or registering `OrderChangeListener` or `OrderDetailChangeListener` instances, has to move to the new types. Tests should check several things. A non-901 status or an empty id triggers a report and does not touch the repo, while 901 is forwarded. Null listeners are ignored on add and remove. An empty id or a null listener never reaches `fetchOrderDetail` on the repo, while valid arguments do. The session `updateStatus` forwards both strings unchanged.